The Javadoc comments in BackgroundTaskEngineIT start with "J8", both on the class and on each test method. The tag is unclear to anyone reading the tests without outside context. It looks like a reference to some internal work item or milestone, and it adds nothing to what the comments explain about the engine, the thread manager, the locks or the step pages. I want these comments to describe the behaviour under test directly, with no such prefix, so the test documentation stands on its own. Test behaviour must not change.

The class comment describes the background-task engine as the scheduler starts it, through pwe.do?method=dowork. Five test-method comments cover these cases: PWO runs with and without a poid, the end-to-end call activity through p9fbtc, the thread manager's btid ordering and stop-on-failure rule, tasks whose lock another session holds, and the step's pages. Every one of them opens with "J8", either as "J8 background-task engine", "J8:", "J8 end to end:", "J8 rules of…" or "J8 pages of…". What the marker means is unclear, and the prose makes sense without it, so I am dropping it.

Just deleting the token would leave some sentences starting with a lowercase word or a stray colon. So I recapitalise each opening word: "Background-task engine", "The PWO of tasks…", "End to end:", "Rules of the thread manager", "A task whose lock…" and "Pages of the step". Where the colon after "J8" was only a separator, it goes. In "End to end:" the colon still introduces the description, so it stays. The rest of each comment stays word for word. That includes the technical points, such as the failing task being kept unterminated with 40 and PostgreSQL ending a transaction at a refused lock.

I considered rewording the comments further or adding a short glossary, but that is beyond this request. Removing the prefix is enough and keeps the change small. Only comments change, with no code, annotations or assertions touched, so there is nothing new for a test to pin down. Compiling and running the IT as it stands should be enough to confirm nothing else was disturbed. Other files may use the same prefix. That is worth a quick search, but it is outside this change.